Every Http2Connection starts its own dedicated thread for settings-listener callbacks, and that thread is never shut down. Connections should run these callbacks one at a time, off the reader thread, without owning a thread that outlives the connection or piles up across connections.

Right now the constructor builds settingsListenerQueue as a single-thread ScheduledExecutorService. Its daemon thread is named after connectionName plus "settings". Nothing visible here ever shuts that executor down, so each connection probably leaks a thread. The callbacks only need to run in order, one at a time, off the reader's thread. The file already imports okhttp3's Task, so the project's TaskRunner and TaskQueue are the natural fit. A queue from TaskRunner.INSTANCE.newQueue() runs its tasks in sequence on shared threads that go away when idle. I can initialize it at the declaration and drop the executor setup from the constructor.

Every place that submits work to settingsListenerQueue still needs a look. Those callers probably call execute or schedule on the executor and must switch to scheduling a Task. Any shutdown call on the executor also has to become a queue shutdown or cancel. One thing changes: tasks no longer run on a thread named for the connection. A test should check that settings callbacks still arrive in order, off the reader thread, and that no per-connection thread is left once the connection closes.